Tapping "我的收藏" (My Collection) in the Mine tab's service list does nothing. The app doesn't recognise the "collection" jump type, so users can't reach the games they have liked. That entry should open their collection screen, and liked games should be listed there.

CommonUtils has a switch on a jump-type string. It maps each known key to a screen, for example "message" to MessageCenterActivity.start and "achievement" to AchievementActivity.start. There is no case for "collection". The service entry the server sends for My Collection probably carries that key, falls through the switch, and nothing starts. I'll add a "collection" case next to "message" that builds an Intent for MyCollectionActivity and passes it through the file's existing start(context, intent) helper. I'll add the matching import too. I use that helper rather than a static start method, probably because the activity doesn't offer one. That still needs a look.

The test should log in and like a game through v2/task/collect/update. Then it opens MainActivity on the "mine" tab and clicks the third entry in rv_service_list. It should assert that MyCollectionActivity starts and that its rv_collection list shows the liked game's name in the first row.